In bounce mode and circle mode, the dot can sometimes end up outside the walls. This happens when the panel shrinks a lot while the dot sits near the old edge. It also happens when a path only grazes the ellipse, so that the mirrored position lands past the opposite side. A dot out of bounds can keep escaping or drift off-screen. After each reflection the dot should always stay within the current walls, in both modes.

In bounce mode, DotPanel mirrors any overshoot about the limit. For example, it sets x to width - curX - 20 when curX exceeds getMaxX(). That assumes the overshoot is small. If the panel shrinks from 1400 to 400 wide while the dot is at 600, the mirror gives 400 - 600 - 20 = -220. That is past -190, the opposite limit. On the next frame the other branch mirrors it back, so the dot spends a frame outside the walls. The circle branch has a similar flaw. The comment there claims the ellipse's 10-pixel margin keeps the mirrored position in bounds. But a path that barely grazes the ellipse can overshoot by more than a chord, and then reflecting about the tangent line puts the dot beyond a or b.

I plan to clamp the result of each mirror rather than rework the reflection. In bounce mode, each branch clamps only toward the opposite wall. The over-max branch takes Math.max with -getMaxX(), and the under-min branch takes Math.min with getMaxX(). The mirrored side already lands inside, so only the far side can be exceeded. In circle mode I clamp x to [-a, a] and y to [-b, b]. This keeps the dot inside the rectangle, though not strictly inside the ellipse. The next frame's ellipse check can handle any remainder. Velocity reflection stays unchanged in both modes. I'll also update both comments to describe the hold-at-wall behaviour.

The tests should cover both cases. One builds a 1400-wide panel, sets x to 600, shrinks the panel to 400, enables bounce, and asserts |x| ≤ 190 after running. The other starts a grazing circle-mode path at (50, 183) with velocity (-60, 15). It asserts that the thread stays alive and that both coordinates stay within 190.